SearchGameFragment refers to its layouts and data-binding variable slots by raw integer literals. Those numbers silently break whenever the generated R or BR ids shift, and they are unreadable. The fragment should point at the actual layouts and binding variables by their symbolic names.

SearchGameFragment currently sets listConfig.layoutId to 2131493069, returns 2131493101 from getItemLayoutId, and builds its CommonAdapter with 15 and 9 as the first two arguments. Those appear to be the BR ids for viewModel and onItemClickListener and the R ids for empty_list_layout and item_game_info. Nothing ties these numbers to the generated classes. If a layout or binding variable is added, the ids can shift. The adapter would then bind to the wrong variable, or inflate the wrong layout, with no compile error. I'll reference R.layout.empty_list_layout, R.layout.item_game_info, BR.viewModel and BR.onItemClickListener directly, importing com.renveza.BR next to R.

The same literals run through other adapters, dialogs, VipFragment and the binding impls. Those get the same treatment so the project stays consistent. I'll leave the third argument, 0, as is. I should confirm that item_game_info really declares viewModel and onItemClickListener variables, or else setVariable would return false. A quick check is that the search list still renders items and click handling, and the empty-state layout.